The main screen no longer builds against the current xphone SDK. The SDK's client-ID store, its request-callback type and the accessor for its interface object have all changed shape, so the two hidden long-press actions on the main screen reference things that no longer exist in that form. These are the logo and the app name, used to report the client ID. Both actions should keep working as before. The app-name press should still toast the reported client ID and the SDK version on success, and the client ID on failure.

Today MainActivity attaches two long-press listeners. The one on iv_logo calls Requester.requestReportMsg with DataStore.getClientId() and a null callback. The one on tv_app_name passes a BaseRequestCallback<ReqMsgReportEntity.RespEntity, Object>. On success it toasts "已经上报ClientId:" with the client ID plus XphoneSdk.getInstance().getSdkInterface().getVersion(), and on failure it toasts the client ID with "失败". Both listeners return false, so the press is not consumed. The SDK side has moved on. The client-ID store is now QcDataStore in com.garretix.xphonesdk.a, BaseRequestCallback takes a single type parameter, and the interface accessor is getQCInterface(). That is why these references break.

I plan to point MainActivity straight at the new names and not keep a DataStore wrapper or a two-parameter callback around for it. The SDK's other callers are being moved to its current API as well, and a shim here would just hide a stale dependency. The anonymous callback keeps its fail(Object o) override. I should confirm that fail in the one-parameter BaseRequestCallback still takes an Object, because otherwise that override will not compile. I also need to check that requestReportMsg still accepts a null callback for the logo path, and that QcDataStore.getClientId() returns the same value DataStore used to.

There are a few things worth checking by hand or in a test. A long-press on the app name should toast the client ID together with the version from getQCInterface(). A failed report should show the failure toast with the client ID. Both long-presses should still return false, and the logo press should still send a report without any callback.